Several names in the card game code say something other than what they hold, and that keeps misleading people who read or change it. A card's `rank` field is really the drawable resource id used for its picture and for matching a tap. The players' `coats` counter really counts Tens captured (mendhis), not coats. `prepareTrick` just records a trick won. `describeHand` prints the cards won, not the hand. The names should match what each one holds or does, with no change to how the game plays or scores, and the tests should keep passing.

Right now `GameView` decodes the human's card bitmaps from `humanPlayer.hand.get(b).rank`, sets `lastPlayedRes` from `pendingCard.rank`, and passes `hand.get(selectedIndex).rank` or `hand.get(pendingIndex).rank` to `playChosenCard`, which looks for the card whose `rank` equals that id. So `rank` is a drawable id used both for drawing and for tap matching. Someone reading `rank` would expect a card's order within its suit, which is what `value` does for `bestCardIndex`. That clash is where the confusion starts.

The `coats` field has the same problem. `addMendhi` bumps it, `deal` zeroes it, and `scoreRound` adds up each team's count to pick the winner. A team total of exactly 4 counts as a coat, which then moves `Scoreboard.coatsForUs` or `coatsForThem`. So a real coat is something the team earns from the total. A per-player field called `coats` next to `Scoreboard.coatsForUs` reads as if it were the same thing. The test files already call it tens (`ourTens`, `theirTens`), and the console output already says "mendhi". `prepareTrick` only does `handsWon++`. `describeHand` loops over `wonCards`, and `scoreRound` prints it as "hands".

I plan a straight rename with no behaviour change: `rank` becomes `imageRes`, `coats` becomes `mendhis`, `getCoats` becomes `getMendhis`, `prepareTrick` becomes `addHandWon`, and `describeHand` becomes `describeWonCards`. I could just add comments and leave the names alone. But `coats` sits right next to `Scoreboard.coatsForUs` in the same method, and a comment won't stop someone mixing them up. I am leaving `Scoreboard.coatsForUs`/`coatsForThem` and `coatBitmap` as they are, because those really are coats. The existing `addMendhi` name already fits the new field name.

This touches more than this file. `Card` needs the field and the constructor parameter renamed, plus its header comment. `HumanPlayer` and `Player` need the field, the getter, and the two methods renamed. `HumanPlayer.playChosenCard` compares against `imageRes`, and its comments should say "image" instead of "rank". In `Player`, `isTenAt` has a parameter called `hand` that hides the field `this.hand`. While I'm in there I'll rename it to `playable`, which matches its own comment. In `GameView` the renames hit the bitmap loading, the trick-settling branches for seats 2, 3, 4 and the human, `scoreRound`'s printouts and comparisons, the two team-total draws in the rotated text, and the coat-or-win image choice. Wherever `Card` objects are built, the constructor's sixth argument is positional, so those callers should still compile. I should still search the whole project for any leftover `.rank`, `.coats`, `getCoats`, `prepareTrick` or `describeHand`.

There are a few edge cases to watch. The win/lose comparisons and the `== 4` coat check must keep exactly the same operands, and only the names change. The per-branch `value == 10` loops that call `addMendhi` stay untouched. The 13-card bitmap loop still assumes at least 13 cards in the human hand. That is existing behaviour and not part of this change.

For tests, `RulesOfPlayTest` and `GameViewTest` read and set these fields directly, so they need to move to `mendhis`. Their assertions should stay the same. That covers one trick giving `handsWon` 1 and `mendhis` 1 to the winner. It also covers the Tens across both teams adding to 4, tricks adding to 13, and won cards adding to 52. If those pass unchanged, the rename hasn't changed scoring.